The premier-league feature's providers and view models are wired to an SVG library class, `com.caverock.androidsvg.m` built with `new m(1)`, as their state holder. That type is unclear and has nothing to do with screen state. The screens should instead get a real, typed state delegate from the feature's own presentation package.

Right now every branch of `SvgProviderFactory.get()` returns `new m(1)` for provider indexes 0 through 3 and the default. The view-model factories do the same for home, quiz and leaderboard. The shared view models declare `stateDelegate: m` or `m<SomeState>`. So the state holder comes from an SVG library type, which is unclear and carries no meaning for this feature. I'll switch all of them to `JplStateDelegate` from `shared.presentation`, built with no arguments. I could keep a single provider and retype only the view models, but the factories would still build the wrong object, so the construction sites have to change too.

In Kotlin the parameters become generic: `JplStateDelegate<JplFaqState>`, `<LeaderBoardState>`, `<CollectRunsState>`. On the Java side the factories build it raw. The Android wrappers pass arguments by position. `CollectRunsViewModel` takes `coroutineScope` before `stateDelegate`, and `LeaderboardViewModel` takes `getLeagueDetailsUseCase` before it, so those call sites need reordering. Other files still need a look for leftover `m` references. A test should confirm that each provider index yields a `JplStateDelegate` and that the wrappers build their shared view models.